Look-pinyin questions ("看拼音，写汉字") cannot be answered. The paper now marks the words the learner must write, but the phonetic text view shows those blanks as nothing at all, and gives no way to tap a blank and type characters into it. I want the blanks to show as visible lines under their pinyin. A tap should put typing into a blank and bring up the keyboard, and what is typed should appear in place. The question page must learn of every change so it can build the answer and enable submit.

Today `setPhonetic(sentence)` hands the plain string to the other overload and then sets `text` to either the pinyin alone, the pinyin plus a newline plus `sentence.text`, or just `sentence.text`. Everything is a flat string. Per-character information is lost: a character's colour is ignored, and a character of type `CharacterType.Input` with empty text adds nothing to `sentence.text`, so a blank simply vanishes. The view keeps no reference to the sentence and has no notion of input. Its only interaction is the character-click path in `onTouchEvent`.

The converter can now produce words made of empty `CharacterType.Input` characters, one per syllable. So this view has to render them and accept typing into them. I'll keep the sentence in a field and move the rendering into a `show` method that I can rerun whenever a blank's text changes. For the Chinese line I'll build a `SpannableStringBuilder` character by character. A blank that is still empty shows a fullwidth low line (U+FF3F), so it takes up the width of one character. Every blank gets an underline, and any character with a non-zero `color` gets a `ForegroundColorSpan`. While building, I record each blank's character range together with its `PhoneticCharacter`. In the Both layout the Chinese line follows the pinyin and a newline, so those ranges must be shifted by `pinyin.length + 1` to match offsets in the layout.

For typing, I'd rather not turn this into an EditText or overlay one EditText per blank. The pinyin-over-characters layout, the correction drawer and the character clicks all live in this view, and a real EditText would let the user edit the fixed characters too. Instead the view claims to be a text editor only while `editable`: `onCheckIsTextEditor` returns `editable` and `onCreateInputConnection` defers to an input manager. That manager reports the typed text through a callback, is seeded with `targetText`, and also handles key events. When the typed text differs from the current blank's, I store it on the character, rerun `show`, and tell an `inputListener`. I make that listener a `fun interface` so the question page can keep its answer in step with the blanks. Its listener joins the blank texts with "|".

Choosing the blank works like this. On ACTION_UP, when editable, I map the touch to a text offset the same way the character-click path does, and remember which blank range contains it. `performClick` then uses that blank. If the tap missed every blank, it falls back to the first empty blank, and if none is empty, to the first blank. It seeds the manager with that blank's text, requests focus and shows the soft keyboard. Setting `editable` also sets `isClickable` and `isFocusableInTouchMode`, so a tap on an editable view goes through `performClick`. Turning it off drops the current blank. `onKeyDown` only goes to the manager while a blank is selected, so keys like delete don't reach nothing.

Edge cases: the remembered touch is cleared after use, so a later tap elsewhere does not reuse a stale blank. The listener fires only on a real change, which avoids needless answer updates. `inputRanges` is rebuilt whenever the Chinese line is rendered, so offsets stay correct after a blank grows from the line placeholder to real text. Closing the keyboard on an outside tap belongs to the page, not this view.

A test should open a look-pinyin paper and check that the text reads "我＿有四口＿". Typing via a tap and `commitText` should fill the first empty blank ("我家有四口＿"), then the second. Submit should then be enabled, and the submitted answer should be "家|人".